In the photo gallery, ad placeholders can pile up when the date groups are rebuilt. Each re-sort clears only one leftover placeholder from a group's list, so a list that already holds several, such as a merged one, keeps the extras and shows duplicate ad slots. Every re-sort should start from a list with no placeholders left.

When the adapter builds its items, it calls sortItems on the list stored in LoadDataService.imagesByDate for each date key. That call sorts the list and, for the first group, adds an ad placeholder. Its first step walks the list looking for items with viewType 2 and removes one. The loop condition includes adRemoved == 0, so it stops after the first match. If a list holds more than one placeholder, the rest survive. That can happen with a merged list, or with repeated passes that added placeholders elsewhere. Another one may then be added on top.

I want to remove every viewType 2 item, so I'll drop the early-exit condition. I'll iterate from the last index down to 0, because removing by index while walking forward would shift the following element into the current slot, and it would be skipped. adRemoved becomes a count instead of a flag. Whatever later reads it probably still works with a count, but that needs a look. I'll also update the caller's comment to say all earlier placeholders go. A test should pin down three cases: a list with two or more placeholders, including adjacent ones, comes out with exactly the expected one or none; a list with none is left unchanged; and a placeholder at index 0 or at the end is removed.